The boolean that tracks whether the password shows in plain text on the forgot-password and password-login screens is called pendingFlag. The same name means something unrelated on the main screen. The name says nothing about its purpose, which makes the toggle code hard to read and easy to misuse. It should be renamed to say what it means, with behaviour unchanged.

The click listener for ForgetPasswordActivity toggles the password field. When act.pendingFlag is false, it sets the flag true, switches the img_nosee background, and applies HideReturnsTransformationMethod. Otherwise it reverses all three and applies PasswordTransformationMethod. The field's doc comment already says it is true while the password shows in plain text, but the name hides that. PhoneAndPwdLoginActivity uses the identical pattern. MainActivity reuses pendingFlag for "bind the visitor id once it arrives". I'm renaming to passwordVisible in both password screens and to bindVisitorOnLogin in MainActivity and VisitorLoginCallback, because they are different concepts.

It's a pure rename, so the toggle logic, resource ids and transformations stay as they are. Every reader and writer of the field has to be updated together, including the Kotlin listeners that touch the public Java field. Other references still need a project-wide search. A test should check that two taps return the field and the EditText to the hidden state.